The character segment buffer that collects number and text tokens does not fit the rest of the parser. Its numeric conversions go through a helper class, `NumberParser`, that is probably not what the project actually provides. Its pool of reusable arrays is typed as `OCSPResponseGenerator`, a name that has nothing to do with buffer recycling. Callers cannot hand it the recycler they already hold. Please make the buffer take the project's standard char-array recycler and parse numbers with the standard Jackson number routines. Every existing conversion must keep returning the same values, including negatives.

Right now `CharSegmentBuffer` stores its pool in a field typed `OCSPResponseGenerator`, and its constructor takes that same type. That name is unclear for something that should hand out and take back char arrays. Every numeric accessor routes through `NumberParser` from `com.calnodor.parse.core.number`: `toBigDecimal`, `toDouble`, `toInt` and `toLong`. The buffer itself is plainly a Jackson-style text buffer. It has a shared source array with start and length, a private `buffer` with `bufferCount`, a `chunkedLength` for earlier segments, and a cached `charsValue`. So the natural collaborators are Jackson's `BufferRecycler` for the pool and `NumberInput` for parsing. Other parts of the project are being aligned to the real library types in the same way, for example the trace injector moving to `SpanContext` and `Utils`.

I'll swap the import and the field/constructor type to `BufferRecycler`, and replace each `NumberParser` call with `NumberInput`. The argument shapes stay identical, so the branching logic doesn't need to move. I'm choosing this over keeping a local wrapper class. A wrapper would just forward to the same routines and keep the confusing names alive.

The branches need care, because the conversions must keep the same values:
- **`toBigDecimal`** prefers `charsValue`. Next it uses the source slice when `sourceStart >= 0` and `sourceChars` is non-null. Next it uses `buffer` directly when `chunkedLength == 0` and `buffer` is non-null. Otherwise it falls back to `ensureChars()`.
- **`toInt` and `toLong`** skip the leading sign themselves when `minus` is set. They offset by one and shorten the length by one, then negate the result. The library routines are therefore only ever given digits.
- **Digit counts:** I should check that `NumberInput.parseInt` and `parseLong` on char ranges accept the digit counts the callers pass. They probably rely on the tokenizer having already decided the value fits an int or long, but that needs a look at the call sites.
- **`toDouble`** goes through `getString()`, which is unaffected.

Beyond this file, everything that constructs a `CharSegmentBuffer` has to pass a `BufferRecycler` now. I'll need to find those call sites and confirm they already hold one, probably from the I/O context. Any code that fetches or releases arrays through `pool` also has to match the recycler's methods. I haven't reviewed the rest of the class's use of `pool` yet, so that needs checking before I'm done.

Tests should pin down these cases:
- **`toInt`:** positive and negative values, on both the source-backed path and the private-buffer path.
- **`toLong`:** the same four cases, including values just inside the long range.
- **`toBigDecimal`:** all four routes. That is a cached string, a shared source slice, a single-segment private buffer, and a multi-segment buffer that forces `ensureChars()`.
- **`toDouble`:** one or two ordinary and exponent forms.
- **Construction:** a test that builds the buffer with a fresh `BufferRecycler` and appends enough text to spill into a second segment, so the pool is actually exercised.